The email login screen no longer builds against the current shared account and UI components. Several of their entry points now have a different shape: how the UI component singleton is reached, how the form input's text and change listener are read and set, how the privacy checkbox takes its statistics event id, how the last account is fetched, and what the dialog builder accepts. This screen has to compile again and behave exactly as before: the same button enabling rules, email pre-fill, statistics events, password-eye toggle and create-account prompt.

Right now the fragment reaches the UI component through `IHAccountUIComponent.instance` for the orientation and the current login type. It wires its inputs with `setTextChangeListener(object : ...)` and overrides `afterTextChange(editable: Editable?)`. It reads input values through a `.text` property, sets the privacy event id with `setStatisticEventId(...)`, gets the previous user from `lastAccount`, and builds the create-account dialog with `BaseDialog.Builder(activity)`. The logic around these calls is fine. The problem is that every one of these call sites assumes an API form the components no longer offer.

Judging from what the sibling screens need, the new surfaces look like this. The UI component is reached through `getInstance()`. `IHFormEditText` exposes `textChangeListener` as an assignable property, and the privacy view exposes `statisticEventId` the same way. Its text comes back from an explicit `getText()` function, which probably does not map to a `.text` property. The listener callback now receives a non-null `Editable`. `getLastAccount()` is a plain function. The dialog builder probably wants a non-null activity. Each call here gets the matching form: property assignment for the listener and event id, `getText()` for reads, `getInstance()` for the component, and `requireActivity()` for the builder.

I am choosing to adapt each call site instead of adding shims or extension properties that would imitate the old names. The other screens are being moved the same way: `EmailSignUpFragment`, `EmailSignUpCoppaFragment` and `MobileLoginAccountFragment`, which also switches `isAllowEmailLogin()` to a property. One consistent style across the module is better than a layer of compatibility helpers that hides which API is real. The conditions themselves stay the same. The email listener still requires a non-empty input that passes `StringUtils.isValidateEmail` and a non-empty password. The password listener still checks the stored `emailAddress`. The pre-fill path still recomputes clickable and enabled for both `loginBtn` and `loginBtnImage`.

There are a few edge cases. Because `afterTextChange` now gets a non-null `Editable`, the `if (editable != null)` guard becomes always true. That is harmless, and removing it is out of scope, so I leave it alone; the compiler may warn about it. `TextUtils.isEmpty(passwordEditText?.getText())` can still see null when the password field is null, so those expressions keep their meaning. The cursor fix in the eye toggle uses `edit.getText().length` only after an emptiness check, as before. `requireActivity()` throws if the fragment is detached, where the old code passed a possibly null activity. The dialog is built from a user action while the fragment is showing, so the fragment is probably attached. Still, that code path needs a look to confirm it. The `loginSupportType` null handling and the `OnlyOverseas` check are unaffected.

The other files that need the same treatment are the ones above plus any further screens that touch these components. I still need to check every remaining user of `setTextChangeListener`, `.text` on the form input, `setStatisticEventId`, `instance` and `lastAccount`, so the whole module compiles together.

A test should pin down the button state rules. Typing a valid email with an empty password leaves both buttons disabled. Adding a password enables them, and an invalid email such as "a@b" stays disabled if the validator rejects it. When no email is passed in, the last account's email is pre-filled. The statistics ids 1002124 and 1002127 still fire. The login click still passes the current field values to `checkPrivacyStatus`.